When a location reverse-geocodes to a place with no city, such as a point in open sea at 0,0, `getCityNameLocation` should return "无效", as it already does for a null address. It should not give back an empty or missing city name, which callers probably don't expect.

Today `getCityNameLocation` returns "北京" for the Beijing address and "无效" for null. The geocoder can also hand back an `Address` that carries no locality at all. I have to check how the method treats that case. It probably reads the city field straight off the geocoded result, so a blank `Address` either yields null or fails further down the path. I want such a result to count as invalid, the same way a null input does, rather than adding a separate special case for coordinates.

To pin this down, the test's shadow geocoder needs one more branch. For exactly latitude 0 and longitude 0 it returns a bare `Address(Locale.CHINA)`. All other points keep the existing behaviour: the Beijing match inside the 0.01 tolerance, and an empty list otherwise. The test then builds an address at 0,0 and asserts "无效". The Beijing and null assertions stay in place, so the valid path is still covered.